On the home tab, switching to another set of news tabs and then back can crash the app. It can also leave a page in a broken state. A news page whose tab set is switched away can still get its network answer afterwards, and handling that answer touches a view that no longer exists. A page that is shown again also keeps its old paging position, so it does not load from the start. Late answers should be ignored quietly, and a page that comes back should load fresh from its first page. Without this, users see crashes or empty lists when moving between tab sets.

The news content fragment reads its data type and content type from arguments in initView. It keeps pageNumber and hasMore as fields across view lifetimes. The result and error handlers all reach into the view with view!!. These are handleResult, the refresh-reset helper after a result, resetRefreshOnError, the no-data path, and showError. When the tab set is switched, the pager probably destroys the fragment's view while a request is still in flight. The callback then arrives with view null, and each view!! throws. When the page is shown again, initView runs on a new view, but pageNumber and hasMore still hold values from the earlier view. Loading then continues from a later page, or stops because hasMore is false, and the fresh list stays short or empty.

The fix has two sides. In initView I reset pageNumber to 0 and hasMore to true, because a new view means a new list that must start from page one. For late answers, I drop a result at the very top of handleResult when view is null. That way pageNumber, hasMore and the adapter are not updated for a view that is gone. In the reset helpers, the loading flags are still cleared, so a later request is not blocked. Only the isRefreshing call becomes null-safe. showError returns early when the view is null.

I considered cancelling the requests when the view is destroyed. That depends on the request layer, and I am not sure it offers cancellation, so null checks at the points of use are the smaller and surer step. Still, the flags refreshing, loading and isDataLoading are cleared by a late error, even though a new view may have its own request running. That probably needs a look. The showError branch checks pageNumber == 1, and after the reset that value belongs to the new view's paging.

A test should switch tab sets while a plate's first request is pending, deliver the answer, and check that nothing crashes. It should then switch back and check that the list loads its first page again, with paging working after that.